In the checklist screen, an item's observation label can show the wrong text after scrolling. A recycled row keeps the previous row's observation, or a rebound row loses its own. Each row must always show only its own observation, wrapped in parentheses, or nothing when it has none. Otherwise users misread which item the note belongs to.

In AdaptadorFilaCheckList's bind method, the holder's title text is set from the row, and there is care around detaching the listener before setting state. The observation label, though, is probably only filled when the user types an observation through the dialog. So a holder keeps whatever text it last showed, and binding never refreshes it. I want binding to set textObservaciones from fila.getObservaciones() every time. It becomes "(obs)" when there is text, and an empty string when the value is null or empty. Clearing explicitly is the important half, because it stops stale text carrying over to another row. Updating the label only in the dialog callback would not be enough, because the recycler rebinds holders on its own.

In the test, after the observation is entered through the MaterialDialog, I create a fresh holder from the adapter and bind it to position 1. It should read "(Conectada a las 22:00)". Rebinding the same holder to position 2 should give "". The existing validation and persistence checks still apply afterwards.